When external storage is unavailable, new file paths come out under a directory literally named "null", so later writes fail. Copying from a content Uri into a file hides every error and can leave a partial file that looks like a good copy. Copying a file into a Uri gives callers no way to know it failed. A path should fall back to the internal cache, a failed read should leave no target file, and a write to a Uri should report whether it finished.

Right now getNewFilePath builds its path from getExternalCacheDir. When that returns null, f is null and string concatenation produces "null/1234.mp4". The class already has getCacheDir(context), which falls back to the internal cache when external storage is missing, so I'll use it here rather than writing a second null check. That keeps one rule for where cache files go.

The Uri-to-file copy catches Throwable and does nothing with it. Since the target is created or overwritten before the loop, an error partway through leaves a truncated file that callers will treat as the source. In the catch I'll print the stack trace and delete the target. The output stream is still open at that point, but it gets closed afterwards in its own try, and deleting an open file is fine on Android. If opening the Uri failed before the target existed, the delete just returns false.

The file-to-Uri copy becomes boolean. It returns true only when the loop runs to the end and os.close succeeds. A close failure has to count as a failure too, because buffered data may not have reached the provider. If os was never opened, close throws on null and the method returns false as well. Every caller of this overload needs a look, so each can act on a false result instead of reporting success.

Tests should pin down a few things. With no external cache, getNewFilePath must return a path under the internal cache. A copy whose source stream throws must leave no target file. Copying to a Uri must return true on success, and false when the source is unreadable or the output cannot be opened.